Every time the "my" tab's view is rebuilt, it starts listening for login and logout broadcasts again, and the old listeners are never removed. Listeners pile up, so one broadcast updates the layout several times and keeps dead views alive. Each view should have exactly one listener, for only as long as the view exists.

Right now `initViews` ends by calling `initBroadcast`. That method builds a fresh anonymous `BroadcastReceiver` for the "has_login" and "not_login" actions and registers it with the `LocalBroadcastManager`. The receiver is held in a local variable and nothing ever unregisters it. So every view creation adds another receiver. Each stale one still refers to layout views from an earlier inflation, and it keeps toggling them on every login broadcast.

I could guard registration with a flag so it happens only once. But then the receiver would act on outdated views after the view is recreated. The better fit is to tie registration to the view's lifetime. I'll keep the receiver in a `mReceiver` field and unregister it in `onDestroyView` before calling super. Registration stays where it is, so every new view gets exactly one fresh receiver. A test should destroy and recreate the view, send one "has_login" broadcast, and check that only the current layout reacts, exactly once.